A field mapping that has been restored with only its setter and getter method names, and not the methods themselves, cannot be used to set or get a value on an object. It should find those methods by name the first time it is used. Looking up an unmapped field quietly should give back nothing instead of failing.

When a FieldMappingImpl is rebuilt from saved state, it knows the names of its methods through setSetMethodName and setGetMethodName. The set and get calls, though, probably rely on Method objects that only get filled in when the mapping is first built from the class. So a restored mapping given "setLabel" and "getLabel" probably fails on set(item, "side"). The simplest fix is to look up the methods lazily on the owning class when a resolved Method is missing, and not to make every restore path resolve them eagerly. The lookup still needs care with the setter's parameter type. If the named method does not exist, the mapping should raise a clear error rather than a null dereference.

ClassMappingImpl.getFieldMappingQuiet should return null for an unknown field name. The test should pin down that null. It should also check that a mapping holding only method names round-trips through set and get on the Item fixture, giving "label side".